Engine has duplicate helpers. scale, scaleImage and randomInt only forward to percentOf, resizeImage and randomInRange. Some sprite classes call the older names and other code calls the newer ones, so the same operation goes by two names across the game. The forwarding wrappers should be dropped so each helper has one name, and every caller, PlayerCar included, should use it. Sizing, positioning and movement must not change.

Engine.scale(value, percent) only returns percentOf(value, percent). scaleImage returns resizeImage with the same arguments, and randomInt returns randomInRange. PlayerCar still uses the older names in five places. It sizes its sprite at 14% of screen width and 10% of screen height with scale. It resizes the five-frame strip with scaleImage. It uses scale again for the 18% lift above the steering wheel and for the 2% per-frame sideways step in paint. CarGameCanvas already calls percentOf and, in places, scaleImage, so both naming styles are in use.

I prefer deleting the wrappers in Engine and switching every caller over to keeping both names. Leaving them invites the split to come back. Since each wrapper passes its arguments straight through, the rename is mechanical and nothing changes at runtime: the percentages, the scaledWidth * 5 strip width and the clamping in paint stay as they are. Removing the wrappers means every caller must move at the same time. That covers Car, Cylinder, Steering, Blast and CarGameCanvas as well as PlayerCar, and Car and Cylinder also switch from randomInt to randomInRange. The build breaking on any missed call site is a useful check. A test could confirm that PlayerCar's frameWidth, frameHeight and starting x and y are unchanged for a given screen size.